Layout composables currently materialize their modifiers through a `FlowKt` helper rather than Compose's own modifier materialization. The helper even goes by different names at different call sites. Every layout node should materialize its modifier the standard way, so composed modifiers and composition locals resolve consistently across the UI.

In this renderer, the kind-0 column path builds its padded modifier and then runs it through `FlowKt.materialize(composerImpl, padded)` before creating the layout node. It does this just after reading the composite key hash and the current `CompositionLocalMap`. Other layout composables do the same through differently named `FlowKt` helpers: `materialize`, `materializeModifier`, and even `withLayout`. That makes it unclear whether they all do the same thing. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)`, and node setup is meant to call that.

I'll import `androidx.compose.ui.ComposedModifierKt` and switch this call to it. The arguments and the surrounding node setup stay as they are. I could instead rename or tidy the `FlowKt` helpers, but going straight to the Compose function removes the indirection entirely. The other layout files need the same swap, and any leftover `FlowKt` callers still need a look before those helpers can go. A test should check that a column with `composed {}` modifiers still gets them applied and still picks up composition-local values.